The image-loading callback in InforAdapter uses meaningless parameter names like arg0, arg1 and arg2. This makes the failure handling hard to read, because it switches on "arg2". Give the parameters descriptive names so the listener explains itself. Behaviour must not change.

In InforAdapter, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage has four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are all named arg0, arg1 and arg2. The only callback with logic is onLoadingFailed, which switches on arg2.getType() with cases such as IO_ERROR and DECODING_ERROR. There, "arg2" tells a reader nothing. I'll rename the parameters to imageUri, view, failReason and loadedImage, and update the switch to use failReason. Java matches overrides on types, not names, so the @Override annotations still hold and nothing about dispatch changes.

The same naming cleanup is going on in nearby classes. In InformationFragmentServer, mScrollView becomes mListView and isUpOrDown becomes setRefreshLabels. InforSearchServer gets the same method rename and its parameter isRefresh becomes isUp. In ContentService, extracted becomes showFragment. No test should need to change, since the behaviour stays identical. At most, compiling confirms that every reference to the old names is gone.